Reads of server info values are cluttered with explicit casts to Value that the typed map lookup makes redundant, and they raise redundant-cast warnings. Those casts should go across the codebase so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Here, in CommandLineBase, each read of server info 43 and 127 wraps getServerInfo's lookup in a cast to Value before calling getValue. ServerInfoMap is probably a map typed to Value. If so, get already returns a Value and every cast is a no-op that only adds noise and a compiler warning. I will drop the casts rather than add helper accessors. A helper would widen the change for no gain. Since the static type is unchanged, the compiled behaviour should stay the same. The null checks on getValue, the "Distributed Mapping" fallback and the later pool-form fallback keep working exactly as before. A missing key still behaves as it did.

The same pattern appears elsewhere, so I will clean it up there as well. RelatedExpander and KeywordExpander read server info. RelatedObjects casts its own typed values to Set<String>. BaseImporter casts the logger, the field 1 Value and getLastStatus's array. Other places probably need a look too. Tests should pin down that the code builds without these warnings. Existing tests of the form-name fallbacks should still pass unchanged.